The value returned by IosSwitchDefaults.resolveKoinScope is held under a different local type in almost every screen: KoinScope from app.koin, app.di or koin, ViewModelScope, DiScope and others. Every call site should use the one real Koin Scope type, so the screens stay consistent and build against a single type.

In ElleNoContent, the view-model block takes koinDynamicScope from ViewModelStoreHelper.getScope. It then stores the result of IosSwitchDefaults.resolveKoinScope(composer) in a variable typed as app.koin.KoinScope. That value goes into ViewModelFactory.getViewModel as the scope argument. The other screens that make the same call each declare it under their own wrapper type. It is all one Koin scope under many names, so I am standardising on org.koin.core.scope.Scope. The other route would keep one of the local aliases and switch everyone to it, but that still leaves the screens on a wrapper instead of the real Koin type.

Here I change the import from app.koin.KoinScope to org.koin.core.scope.Scope and retype resolveKoinScope. The getViewModel call, the replaceable-group calls and the missing-owner exception all stay as they are. I still need to check that resolveKoinScope and the getViewModel scope parameter really use Scope, and whether app.koin.KoinScope has any users left. Building every screen is the test: the ElleNoViewModel lookup should compile and behave exactly as before.